Several user-management actions misbehave. Opening a user's page without a userId throws an error instead of showing the "no user" page. Passwords set when saving a user or changing a password are stored as typed, so they probably do not match how the rest of the system compares them at login. Saving a role's members from one organisation's screen drops that role from every user in every organisation. After that save, cached role and permission data stays stale until restart. Each of these should behave correctly so administrators can manage users per organisation and see changes take effect at once.

The user-detail action reads the userId parameter and passes it straight to Integer.valueOf. It then checks whether the result is null and forwards to "noUser", but that check can never fire: a missing or empty parameter makes Integer.valueOf throw first. I want to keep the existing noUser forward and make it reachable. To do that I turn a null or empty string into a null Integer before the check. A non-numeric value will still throw, and I am leaving that as it is for now.

On passwords, the save-user path calls user.setUserPassword with the raw form value, and the change-password path does the same with newPassword. The class already imports EncrpyPwd, so encoding is the convention here, and login probably compares against the encoded form. I wrap both calls in EncrpyPwd.encodePassword. On the save path the form field may be null, so I pass it through StringUtil.replaceNull first rather than let the encoder see null. I still need to check whether any caller of the update path passes an already-encoded password, because that would encode it twice. I also need to check whether an empty password on edit is meant to keep the old one.

The role-membership save is the real damage. It runs "delete from td_sm_userrole where role_id=?" and then re-inserts the checked userIds. The screen is scoped to one orgId, so the delete wipes the role's members in every other organisation. I could have diffed the current members against the submitted list. A narrower fix fits the existing shape better: limit the delete to users who hold a job in that organisation. I add a subselect on td_sm_userjoborg by org_id and bind orgId as the second parameter. There is one edge case. A user who belongs to several organisations and is unchecked in this one also loses the role everywhere, because the membership row is global. That matches what the organisation screen shows, so I accept it.

After the re-insert loop nothing tells the rest of the system that memberships changed. The new OrgAdminCache and the permission caches listen for ACLEventType.USER_ROLE_INFO_CHANGE, and UserManagerImpl already announces its changes that way. So I fire EventHandle.getInstance().change with an EventImpl carrying roleId and that type, passing true as the second argument. That needs the EventHandle, EventImpl and ACLEventType imports. Firing once after the loop, rather than per insert, avoids resetting the caches repeatedly.

A few methods (the user save, the update, and the status toggle over checkBoxOne) also need today's date as a string. I compute riqi from the existing formatter at the top of each of them, so every method formats it the same way. I need to confirm that formatter is a field that is safe to share across requests. If it is a shared SimpleDateFormat, concurrent requests could garble it, and that is worth a look.

Tests should pin down several cases. A request with no userId, and one with an empty userId, both land on noUser. A stored password after save and after change equals EncrpyPwd.encodePassword of the input. Saving role members for org A leaves td_sm_userrole rows for the same role held by users only in org B untouched. After that save, OrgAdminCache reloads its data on the next call.